The service test for cloud analytics has become long and repetitive, and it is getting harder to read as more tests join the suite. It recomputes the same past and future months in many places, keeps a private sort helper with fully qualified class names, imports classes it never uses, and splits closely related checks into separate tests that redo the same setup. I want the same behaviour covered in a shorter, clearer class: getInfo, email, config, export, treasure bundles, upload and upload check, offline market handling and plugin update from disk.

Today the test builds a `now` date and derives `last`, `before` and `next` time beans from it through a static `bean(JDateTime)` helper. The assertions then repeat `now.clone().subMonth(2)` and `now.clone().subMonth(1)` each time they need a month string. Each of those assertions recomputes those dates, and they are easy to misread. Two imports, `CloudCenter` and `CloudAnalyticsConfig`, are unused. `assertTrue` is needed only by checks I expect to drop. The stub server is restarted through a fully qualified `com.fr.stub.market.MarketStubServer`, and a `sorted` helper spells out `java.util.List` and `java.util.Collections` inline.

I plan to keep the three months in one array, `dates`, with the month before last at index 0, last month at 1 and next month at 2. `bean(int)` will read from that array, so the beans and the month strings in the assertions share one source. Each element calls `new JDateTime()` on its own. That matches how the old code read the clock once, except near a month boundary at the exact instant of construction, and I can accept that. I will import `List`, `Collections` and `MarketStubServer` normally, sort the entry names in place, and delete the helper.

Several tests can merge without losing anything. `setConfigStoresAutoUpload` only checks that an empty `CloudAnalyticsConfigBean` turns auto-upload off and a true one turns it on. I will fold the "off" half into the info test, after the email round-trip. Then I set `setCloudOperationMaintenanceAutoUpload(true)` directly on `MarketConfig`, so the test ends in the same state the old one left behind, with auto-upload on. Verification and treasure bundling both start with `verify(before, last)`, so I will make one test that first checks the future range fails, then verifies the past two months and inspects the merged zip. The directory and `package.json` existence checks become redundant, because the merged bundle has to contain both monthly zips plus `package.json` for its sorted entry list to match. The single-month case still has to produce a zip named after last month alone.

In the info test I will pack application name, online, latest-version, auto-update and email-toast flags into one list comparison, so a failure shows every field at once. I will move the auto-update setting ahead of the plugin settings. I am also dropping the check that the maintenance token became available. The test should describe what `getInfo` returns, and the "Sales BI" name it reports already shows that the market answered.

For the disk update, the version read back through `PluginUtils.getCurrentPluginVersion` is what matters. I will stop asserting on the error code of the returned result and keep the version check as the proof that the update took effect. Shortening the plugin name in the generated `plugin.xml` is only cosmetic.

What the suite must still pin down: a range that reaches into the future fails for both verify and upload, and the past two months succeed. The merged bundle is called `treasures.zip` and holds exactly `package.json` and the two monthly zips. Upload check reports exactly those two months as existing, even when asked up to next month. The offline case still reports the connection-failed message and a null exist time, then restarts the stub. The schedule, lifecycle and solid-exporter tests are going in alongside this one, and this class should keep the same conventions the schedule tests use, such as `month(...)`, `file(...)` and `entries(...)` from `MarketEnv`.